The FenteRoView contract exposes bike count, duration, period, city id and name, pay type and status as Java-style getter functions. Kotlin callers such as FenteRoPresenter have to write view.getCityId() instead of reading a property. These read-only inputs should be Kotlin properties so that call sites read naturally.

Today FenteRoView declares getBikeCount, getDuration, getPeriod, getCityId, getCityName, getPayType and getStatus as functions. FenteRoPresenter reads them in loadRenewalPackages and loadRechargePackages through explicit getter calls. These are plain inputs with no parameters, so I'll turn each into a read-only val with the same type: Int for most, String for cityName and payType. The action methods stay functions, namely showFenteRoConfig, showLoading and showBalance. The nullability of showFenteRoConfig's non-null properties parameter does not change.

Other view contracts go the opposite way, for example ShoppingOrderDetailView and PayView now use getter functions. I'm not copying that here, because FenteRoView's callers are Kotlin. Whatever implements FenteRoView, RenewalFeeAct among them, must now override these as vals or val-with-getter. Any Kotlin caller still calling getX() needs updating. For Java callers the JVM accessor names stay the same. A compile-level check is enough: the presenter reads the same values it read before.